When posting a message fails, the compose screen becomes unusable. The send button stays disabled with its busy label, and the selected post type is silently cleared, so on retry the post would go out with no type. The user has to leave the screen and start over. A failed post should leave the screen in a state where the user can simply try again, with the send button restored to "发布" and the chosen type still selected. Hiding the keyboard should also reliably hide it, instead of toggling it, which can open it.

Right now, while the post parameters are built, the loop over `types` puts the selected entry's type into `params` under "type" and immediately calls `setState(false)` on it. That clearing happens before the request is even sent. The comment says the goal is to make the shared models start unselected next time, but clearing at read time means a failed request loses the user's choice. I'll move the reset into the success branch, next to the other cleanup there (`Bimp.mtempSelectedImage.clear()`, `Bimp.max = 0`, temp file deletion), and update the comment to say that. Clearing every entry there is simpler than remembering the selected index, and it is harmless because at most one entry is selected.

The response handler has two nested conditions. Only the innermost success path does anything today, and in both failure paths `btnsend` keeps whatever text and clickable state it was given when sending began, so the user is stuck. I'll add else branches at both levels that reset the text to "发布" and call `setClickable(true)`. A network failure probably goes through a different callback, so that path still needs a look.

`hideKeyboard` uses `toggleSoftInput`, which shows the keyboard if it is already hidden. Switching to `hideSoftInputFromWindow` with `ed_context`'s window token only ever hides it.

Tests should check three things: after a failed response the button reads "发布", is clickable, and the type is still selected; after success every type's state is false; calling `hideKeyboard` while the keyboard is hidden leaves it hidden.